Every call to Fx.burst picks its particle style with a bare integer: 0, 1, 2 or 3. Reading a spell like NullShellArt or BlinkArt, you can't tell which look a burst will have without opening the effects code. That makes it easy to pass the wrong number by accident. I'd like the style in each burst call to be named, so the visual intent is readable where it's used. How particles look or behave should stay exactly the same.

Right now Fx.burst takes an int as its third argument to choose the particle kind. Across the arts the values are 0, 1, 2 and 3, and from how they're used they probably mean something like spark, rune, mote and shard. For example, NullShellArt passes 0 for the cast flourish and 3 for the absorb and shatter bursts. The numbers carry no meaning at the call site, so anyone adding a burst has to remember the mapping. I'll give each value a named constant on Fx: SPARK, RUNE, MOTE and SHARD. Each constant holds the same int as before, so the packet or particle payload is unchanged and clients see nothing different.

I'm choosing plain int constants over an enum on purpose. An enum would be more type-safe, but it would mean changing the burst signature and whatever serializes the kind. This rename is meant to be purely cosmetic. Every caller still has to be converted: NullShellArt, BlinkArt, ReflectArt, BallastArt, ExecutionArt, PlunderArt, BrandArt, SeveranceArt, AnchorSealArt and SealWheelEntity, plus any other callers that still need a look. The main risk is mapping a literal to the wrong name, so I have to check each one carefully. A simple test should assert that SPARK, RUNE, MOTE and SHARD equal 0, 1, 2 and 3, so the mapping can't drift.